Code outside the SDK's package cannot build on the shared API base: the request helpers and the paged-entries answer handler are package-private, so it cannot write its own calls. Open them to subclasses, and keep Leaderboard and the other API classes compiling against the widened handler.

Today, CommonAPIBase keeps checkInitialized, socialHost, appKey, send, Parser and EntriesResponseHandler package-private. EntriesResponseHandler's abstract onEntries has no modifier either. Leaderboard's anonymous handlers override onEntries with package access, in both the my-scores call and the leaderboards handler factory. I am making the base members protected, and onEntries is probably becoming protected abstract with them. A package-private override of a protected method would then fail to compile, because Java does not allow an override to narrow access. So every override, including the two in Leaderboard, has to be declared protected. I am not making them public. Protected is enough for subclasses and keeps these hooks out of the public surface. The bodies stay as they are: the scores page still hands status, error and the list to callback.onComplete and drops start and total, and so does the leaderboards handler.

The same widening has to reach every other onEntries override, in Blacklist, People, Games and the test's usersPage helper, or the build breaks. While I am in EntriesResponseHandler, a single resource such as {"entry":{...}} should read as a list of one, since that is how the server answers a list of one id. The tests should pin that case, and also check that an answer with no entry at all still reports SERVER_UNEXPECTED_RESPONSE.